The run method of ConfigSyncTask, which seeds the local databases from the bundled app configuration, is harder to read than it needs to be. It copies the parser and the database array into locals that add nothing, parses the JSON into an untyped Object and then casts it back, and gives its variables unclear prefixed names such as aPARSER, aDATABASES and aResponse. I want the method cleaned up so it reads plainly, with the same parse, the same three saves in the same order and the same failure behaviour, so later edits to the bundled literal and its saves are easier to review.

Right now run copies the two final fields, parser and databases, into the locals aPARSER and aDATABASES. Those are the same Gson instance and the same array reference, as the existing comments already say. It then calls fromJson with GetAppConfigResponse.class, stores the result in an Object named aConfig and casts it to GetAppConfigResponse in aResponse. After that it builds an AppConfiguration from getOffersCategories and getVideoTips, saves it through databases[0]'s configuration DAO, and then inserts offers and then shops through the offer and shop DAOs of the same element. The extra locals and the cast are pure noise. fromJson with a Class argument already returns the typed value, so the cast can never fail on a parsed result. The comments that justify these steps only explain why they are harmless.

I'll drop the alias locals and use the fields directly. I'll assign the fromJson result straight to a typed GetAppConfigResponse named response, and rename aAppConfiguration to appConfiguration. I could keep the locals and just rename them, but that keeps an indirection that needs a comment to explain it. Since both fields are final, reading them directly behaves the same. The comments that only existed to defend the aliasing and the cast go away. The remaining comments stay, with one wording fix: "the shown code opens no transaction" becomes "the run method opens no transaction", which is accurate on its own.

The edge cases should behave exactly as before. An empty array still throws ArrayIndexOutOfBoundsException at the first databases[0] access, after parsing but before any write. A null array or a null element still throws NullPointerException at the same point. There is still no transaction, so a failure in insertAll for shops leaves the configuration and offers already written. A null getOffers or getShops still goes straight to the DAO. I'm not changing any of that here. The JSON literal itself is untouched. The fields stay final, and nothing outside run depends on these locals, so no other file needs to change.

A test should pin the observable behaviour. Use mocked DAOs behind a single AppDatabase and check that saveConfiguration, OfferDao.insertAll and ShopDao.insertAll are each called once, in that order. The AppConfiguration passed in should carry the parsed categories and video tips, and the lists should match the parsed offers and shops. With an empty databases array, run should throw ArrayIndexOutOfBoundsException before any DAO call.